In UnInstallMicroAppUtil, the helper that builds a micro-app's directory path names its second argument appName and describes it as a "Name" in its Javadoc. In fact it is the micro-app's version, which is appended after the id. The name and the docs should say version, so callers and readers stop passing or expecting a name there.

getCurrentFileFullName builds a path under external storage: REGULAR, then appid, an underscore, and the second argument. The comment gives the example appid "a1" and appName "2", which produces a1_2. The Javadoc calls that argument "the part appended after the id" and the summary line says it joins Id and Name. The directory segment is really the micro-app version, so a value like "1.0" is what belongs there. The name appName invites someone to pass the app's display name, which would point at a directory that probably doesn't exist.

This is a rename inside one private method, the same kind of clarity cleanup being made to misleading local names elsewhere in the codebase. I'm renaming the parameter to version and rewriting the Javadoc and the example, using "1.0" to make the version format obvious. Path construction stays exactly the same, so behaviour does not change and callers need no edits. It's still worth a quick look at each call site to confirm they really pass a version. A test, if one is added, should pin that "a1" with "1.0" resolves to ACEngine/AcMicroApp/a1_1.0 under external storage.